AutoDetectOperate, the operate class for the multi-lead ECG patch's auto-detect mode, builds log strings it never uses. The enter and exit commands, the short-frame check and the auto-detect report parser each assemble a message, and nothing logs or returns it. That is dead work on every packet. It also keeps a dependency on ByteUtil2 alive only to format those strings, and the class carries an empty companion object. The class should drop this dead code, and the packets it sends and the listener callbacks it makes must stay exactly as they are.

In AutoDetectOperate, the methods that send enter (0x01) and exit (0x02) both build a local `log` string from ByteUtil2.bytesToString and then just call send. The receive path does the same. When a frame is shorter than 10 bytes it formats a "residual frame" message and returns. When a 0x93 0x0b report decodes, it joins ack, status, leadMode, testMode, connectMode and duration into another string before calling onECGPatchAutoDetectResult. None of these values is read anywhere. They were probably left behind by a removed logging call.

One option is to route them through LogUtil, as HealthLightOperate does. I'm deleting them instead. These messages have no reader and no agreed tag, and logging every notification frame adds noise. Once they go, the ByteUtil2 import has no users in this file, so it goes too. The empty `companion object` has no members. It can go only if no caller refers to AutoDetectOperate.Companion, and that still needs a quick search. The same cleanup is happening in the sibling operate classes: MultiLeadSettingOperate, EcgSingleLeadDurationOperate and EcgPatchSpo2SwitchOperate lose their unused messages and ByteUtil2 imports. I also need to check whether anything in the project still uses ByteUtil2.

Behaviour must not change. The `b.size < 10` guard still returns without calling the listener. The header check on bytes 0 and 1, the little-endian duration from bytes 8 and 9, and the null-safe listener call all stay as they are. A test should pin this down. Bytes 0x2C, 0x01 at positions 8 and 9 should still yield duration 300. A 9-byte frame should produce no callback. buildPacket(0x01) and buildPacket(0x02) should produce the same bytes as before.